The job tests each carry their own copies of the same steps: opening the portal's school search from the launcher, searching and confirming a school, picking an entry in the main screen's navigation drawer, and finding the fragment the main screen currently shows. PortalJobTest keeps private versions of several of these, and the shared test base repeats the search-and-confirm flow inside its home-opening helper. The copies already differ; for example, only one of them waits for the result list to be visible. These steps should live once in the shared base so every job test drives the app the same way and a fix lands everywhere.

Today the test base has one entry point, openHome, which does everything inline. It builds StarterActivity_, takes the next started intent into PortalAppActivity_, and waits for a root model and the search view. It then sets the query on portalSearchView, waits for portalListView to hold exactly one child, taps it, waits for portalSearchYesButton and taps it. It catches the intent for MainActivity_, builds the activity, and waits until the container fragment is a HomeFragment_. PortalJobTest needs the same pieces split apart, because some of its scenarios stop at the intent or use the portal activity on its own. So it carries private openPortalSearch and choose methods, plus a private selectDrawerItem.

The two copies have already drifted. PortalJobTest's choose waits for list.isShown() as well as one child. The base waits only on the child count. That is a weaker condition, and it could tap a row in a list that is not yet visible. When I unify them I keep the stricter wait, so openHome also gets it.

My plan is to split openHome into reusable steps instead of adding parameters to it. openPortalSearch returns the portal activity once it is ready. choose(portal, query) does the search, tap and confirm, and returns the intent that opens the school. openHome then becomes building MainActivity_ from choose(openPortalSearch(), schoolName) and waiting for the home fragment. I could have kept openHome monolithic and made subclasses copy from it, but that is exactly the duplication I want to remove. Returning the intent rather than a built MainActivity_ keeps choose useful to tests that check the component name or start something else.

I also move selectDrawerItem into the base. It reads the ListView behind the navigation_drawer fragment and walks the adapter for a DrawerItem whose getAppFunction matches. It performs the item click with a freshly inflated row view and settles with waitFor(() -> true). If no item matches, it throws an AssertionError naming the function, which is better than a silent no-op. The base then needs imports for ListView, AppSystemFunction and DrawerItem, and PortalJobTest drops its copies and the now-unused imports.

Tests also keep writing main.getSupportFragmentManager().findFragmentById(R.id.container). I add current(main) for that, and screen(main, type), which waits until the container holds an instance of the given class with a non-null view and then returns it cast. Checking for the view matters: a fragment can be attached before onCreateView has run, and a test that calls findViewById on it would get a null. openHome uses current for its own wait. The fragment import is androidx's Fragment. Other job tests, such as the home-menu base and DistrictJobTest, probably have their own fragment lookups or row helpers to fold in, so they need a look.

There are no new behaviours to test here, since these are test helpers. What has to hold is that the existing suites still pass against the shared versions. PortalJobTest should pass unchanged apart from its removed private methods. openHome-based tests should still reach HomeFragment_ with the stricter visibility wait. If a drawer function is missing, the test should fail with the clear assertion rather than pass quietly.